The view binding classes, starting with AdapterItemBinding, carry needless clutter. `bind` declares a temporary `self` only to return it, and the constructor's parameters have a trailing `0` that hides which field each one sets. This should be tidied so the classes read plainly, with no change in behaviour.

Right now `AdapterItemBinding.bind` declares `self` at the top, finds `ic` and `tv` by id, and throws a NullPointerException naming the missing id if either is absent. Then it assigns `self` to a new instance with the root cast to LinearLayout and returns it. The local adds nothing, so I will return the new instance directly. The constructor takes `rootView0`, `ic0` and `tv0`. I will rename them to match the fields and keep the `this.` qualifiers on the assignments, so there is no shadowing mistake. Parameter names are not part of the Java call signature, so any callers are unaffected.

DialogIconsManagerBinding and LayoutPreviewBinding have the same pattern, so I will change them the same way to keep the bindings consistent. In IconAdapter, `onCreateViewHolder` also sets `viewHolder.binding` after constructing it. That assignment is probably redundant if the ViewHolder constructor already stores the binding, so I need to check that before returning the new holder directly. No new tests are needed. Existing behaviour should hold: the missing-id exception message, and the ClassCastException when the root is not a LinearLayout.